The personal-information view model picks its threads through helper references with unclear names (`a1_2.b()`, `mf.a_2.b()`, `zd.a_2.a()`). A reader cannot tell from them where the opt-in collection, the sign-out and registration requests, or the personal-information fetch actually run, or where their results are delivered. I want the threading stated plainly in terms of the standard coroutine and RxJava scheduling facilities. Background I/O should be obvious for the requests and the main thread obvious for the results. This should match how the other view models are being cleaned up.

Today the `init` block launches the debounced opt-in collection on `a1_2.b()`, and `fetchPersonalInformation` launches its concurrent `async` fetches on the same thing. The sign-out and registration chains call `subscribeOn(mf.a_2.b())` and `observeOn(zd.a_2.a())`. From the surrounding code these are probably an I/O dispatcher, an I/O scheduler and the Android main-thread scheduler. The names say nothing, though, so the threading intent is opaque and easy to break.

I'll replace them with the standard equivalents: `Dispatchers.IO` for both coroutine launches, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the Rx chains. I'll drop the `a1_2` import and add the three new ones. I'm not introducing a shared scheduler-provider abstraction, although that would help testing. The sibling view models (support feed, ride summary, scan bike ID, unlock success, blog posts) are getting the same direct replacement, and staying consistent with them matters more here. The file already uses `kotlinx.coroutines.rx2.await`, so the imports must come from the RxJava 2 packages (`io.reactivex...`), not rxjava3. The timer view uses rxjava3, but it isn't a model for this file.

Behaviour should stay the same. `loading` is updated with `postValue`, so it is fine from any thread. The subscribe callbacks still run after `observeOn` to the main thread. The 500 ms debounce and the way a failed request ends collection are untouched.

A test should pin three things. The sign-out and registration results arrive on the main thread. `loading` goes true and then false around the sign-out call. `fetchPersonalInformation` still posts both results before any refresh. This likely needs the Rx and Android scheduler hooks overridden with trampoline schedulers. The hard-coded I/O dispatcher still needs a look for how it is handled in tests.